When the game asks the GameHelper app for a debug config, the result handling is backwards. A user who backs out of the helper gets treated as a success, and since a cancel carries no data this probably crashes. A helper that finishes with OK and returns a config gets reported as a failure, so the new config is ignored. Cancelling should keep the current config and report failure. OK should apply the returned config and report success.

In ConfigInfo.OnResult, success is computed as resultCode == 0, and only then does it read "result" from data.getExtras(). On Android, RESULT_CANCELED is 0 and RESULT_OK is -1, so the check is inverted. A cancelled helper, which usually comes back with a null Intent, goes into the extras branch and would likely throw before the callback fires. A real OK result is reported as false and its JSON is never read. I'll compare against Activity.RESULT_OK and reuse the success flag for the extras read, so the two can't drift apart. I'm choosing this over swapping the literal to -1 because the constant says what is meant. I'll also correct the comment that claims 0 means success. The callback still fires for every result.

For the test, I'll extend the existing reload case in HelpersTest. Robolectric's shadow package manager needs to know about the helper, so I register com.fenrovan.GameHelper's MergeelfActivity as exported. Then I call loadConfigFromHelper twice, collecting the hosted IActivityData. The first call is answered with RESULT_CANCELED and null data, which must not throw and must report false. The second is answered with RESULT_OK and a "result" extra holding a configStr of "{}", which must report true. The results list already holds an earlier false, so it should read false, false, true. Afterwards isDebugMode() should be false, which shows the "{}" config replaced the debug one that the cancel left alone.